The debug menu's legal/notifications popup lists the scheduled notification strategies with a checkbox each and has a "Generate Push" button. Pressing it should immediately show every notification whose box is ticked, so testers can preview pushes without waiting for their real trigger time. Today the view model has nothing behind that button, and the sending helper can't be reached from it. Wire it up so the ticked entries, matched to the snapshot list by position, are shown right away.

LegalPopupItem takes a snapshot of debugNotificationsStrategyList.strategyList, builds a NotificationSettingsItem with one checkbox per entry, and its "Generate Push" button calls actions.generatePush(scheduledNotifications, settingsItem). DebugMenuViewModel has no generatePush, and sendNotificationsCoroutine in the debugmenu package is private. That coroutine reads the scheduler from the view model, but notificationScheduler is a private constructor property, so the coroutine can't get at it either.

I'll add generatePush taking List<Any?> and the settings item. The snapshot is effectively untyped, so I cast it to List<BaseAction>. That matches how LegalPopupItem already maps each entry with "it as BaseAction" when it builds the texts. I collect the indices of checked boxes with mapIndexedNotNull and filter the list by those indices. Matching by index relies on the checkboxes being built in the same order as the snapshot, and the popup builds both from the same list. If the flow emits a new list later, the snapshot still governs, which is what the popup comment promises. If the checkbox and list lengths differ, extra indices simply match nothing. The send runs in launch, since sendNotificationsCoroutine is suspend. Making notificationScheduler non-private and the helper internal supplies the access needed.

A test should check that with boxes ticked at indices 0 and 2 of three, exactly those two actions reach showNotification, and in list order. It should also check that no ticks means nothing is sent.